The QA delete test in QAMainActivityTest can pass even when the deleted row never leaves the list. It should wait until the list itself shows one row fewer and fail if it never does. Only then does the test actually prove that deleting removes the entry from the screen.

The test clicks delbtn on the first row and confirms the dialog. It then calls OfficeDesks.await on the adapter's count minus the footer count reaching his - 1. It ignores what await returns, so a timeout does not fail the test. It reads getAdapter().getCount(). The delete thread probably drops the row from the adapter's backing data first and only afterwards has the list redrawn. That means the adapter's count can change before the ListView has caught up. The condition then tests the data, not what the user sees.

I'll wrap the wait in assertTrue so a timeout fails. I'll also read list.getCount() instead, keeping the footer subtraction, because that is the count the list shows after the redraw. A short comment will explain the ordering. The server-side check that no question with qaid 4515 is left stays as it is. This matches the task screen tests, which now await what the screen shows before checking server state.